The star rank screen sets view visibility with bare numbers (0, 4 and 8) throughout: the top-three header, the list rows, the self-info panel and the top description. A reader has to remember which number means visible, invisible or gone, and a wrong digit would be easy to miss in review. I want every such call on this screen to say its meaning by name, with exactly the same on-screen behaviour as today. Nothing the user sees should change; the goal is code that can be read and safely edited.

StarRankActivity toggles visibility in many places. The header fills the three avatar slots and shows ivPicBorder1, ivPicBorder2 and ivPicBorder3. The list holder's bind hides ivRankNum and shows tvRankNum. updateUpStarDistance and updateNextStarDistance show or drop tvDistanceDesc. The top description tvTopDesc is shown once refresh data arrives. Every one of these calls passes a literal int: 0, 4 or 8. Those map to View.VISIBLE, View.INVISIBLE and View.GONE. The logic is right, but the intent is hidden, and updateSelfInfo is the worst case because each rank branch flips two views in opposite directions.

The fix is to swap each literal for the matching View constant. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. I considered wrapping the pairs in a small helper, such as a "show image rank" or "show text rank" toggle, since updateSelfInfo repeats the ivRankNum/tvRankNum pair in every branch. But that changes the shape of the code and makes a pure readability pass harder to review. Named constants alone are enough to make each line self-explanatory. The same sweep is probably happening across other screens, such as the mall, order list, account, room decorate and withdraw sign screens, which are getting VISIBLE/GONE, RESULT_OK, FLAG_ACTIVITY_CLEAR_TOP and VERSION_CODES.N in place of raw numbers. Keeping to plain constant substitution matches that.

The one thing I must get exactly right is the mapping, especially 4 versus 8. ivRankNum and tvRankNum are swapped with 4, meaning INVISIBLE, so the hidden one still keeps its space and the row layout does not shift. Turning any of those into GONE would move the nickname and avatar. The same holds for the self panel branches for ranks 0 through 4 and the fallback branch. tvDistanceDesc and ivBg use 8, so they are GONE and free their space. llSelfContainer, the borders and tvTopDesc use 0. I will translate each number literally rather than by what "seems" intended.

The file needs android.view.View to be imported. The class probably already refers to View somewhere, but I still need to check the imports, and the inner view holder, before relying on the bare name. Nothing else in the class, such as the rank branching, the +1 distance rule, the string formatting or the Glide loads, should be touched. The existing comments about rank 0 meaning "not in the list", and about ranks 2 to 4 using header slots, stay as they are.

There are no new edge cases, because the values do not change. The branches where rank is null, or where selfItem is null, still fall into the final else block. The path where rankList is empty still ends with tvDistanceDesc set to GONE.

A test for this screen should pin down the visibility state, not the code form. Binding a list row should leave ivRankNum INVISIBLE and tvRankNum VISIBLE. In updateSelfInfo, ranks 1 to 3 should leave ivRankNum VISIBLE and tvRankNum INVISIBLE. Ranks 0 and 4, and the fallback, should be the reverse. tvDistanceDesc should be GONE for rank 1, or when the list is empty. ivBg should always be GONE and llSelfContainer VISIBLE. If such assertions pass both before and after, the substitution is proven behaviour-neutral.